Once a rider's account is cancelled (state "3") and they confirm on the cancellation result screen, the app clears its stored data and returns to login, but the background location reporting keeps running. A cancelled rider's location should stop being sent, the same way it stops when a rider goes offline.

Today, when the rider taps tv_sure in ResultActivity and `can` is "3", the handler clears SPUtils, starts LoginActivity with NEW_TASK and CLEAR_TASK, and that is all. Clearing the task only finishes activities. It does not touch a started service, so LocationService probably keeps running, and so does the AMap location client behind AMapLocationUtil. A session that has ended would keep reporting positions. My fix is to do here what going offline does: stop LocationService through stopService and call AMapLocationUtil.stopLocation(), both before the login screen starts. I still need to look at the offline path to confirm that these two calls are what it uses. I'm not adding a new teardown helper, because the existing offline behaviour already defines what "stop reporting" means. I'll update the class comment as well.

The "2" state must stay untouched, since that rider is not cancelled. For the test, the existing cancelled-state case in MessagesTest can click tv_sure and then assert that the next stopped service is LocationService.